The countdown timer no longer fits the rest of the model. It holds its end-of-cycle work as a type that resources do not implement, so a resource cannot be set as the work a timer does. Its listener methods take a listener type that the observable play-state flag does not accept. It also reads its durations from an outdated threshold table. The timer should drive a resource directly: at the end of each cycle it should add that resource's output to the main amount. It should also accept the shared tab/state listeners, so the game loop works again.

Right now `CountdownTimer` keeps a `TimerAction controller`. When a cycle ends, it hands the controller to `player.startTask` if a `BackgroundTaskFragment` is attached, and otherwise calls `controller.perform()`. `addListener` and `removeListener` take `u5` and forward it to the inner timer's `registerListener` and `unregisterListener`. Those call `listeners.a` and `listeners.d` on the observable flag, and the flag now takes `TabListener`. `configure` reads the duration from `ThresholdHolder.getTierLimits(frequencyFactor).get(intervalWeight)`. None of these types matches the current model. `Resource` implements `Incrementer.increment()`, which adds `getRate()` to the owner's primary amount, and the flag works in terms of `TabListener`.

I'll retype the timer's collaborators instead of writing an adapter that wraps a `Resource` in a `TimerAction`. The resource already has exactly the behaviour the timer needs, and an adapter would only add a layer that has to be kept in sync. So the controller field and `setController` become `Incrementer`, and the end-of-cycle call becomes `increment()`. Every listener signature becomes `TabListener`. The duration lookup moves to `ThresholdTables`, which probably has the same `getTierLimits` shape; I still need to check that its entries are `Integer`, because of the cast. `BackgroundTaskFragment.startTask` also needs a look, since it will now receive an `Incrementer`. Callers of `setController`, `addListener` and `removeListener` need updating.

A test should set a `Resource` as the controller with no player attached, end a cycle, and check that the primary amount grows by exactly one rate. It should check that a registered `TabListener` hears a state change and stops hearing after removal. It should also check that `configure` picks the tier duration for a given weight and factor.